The notification login-check worker no longer builds. The login-check classes now live in the app.logincheck package and have a different API: the use case needs the user to check, the manager is called on an instance with new callback names, and the result and error fields have new names. User cookies can also be null now. Dependency injection in the worker is tied to the concrete application class. I want the worker working against the current APIs, with unchanged behaviour. The login check should run only for a user that resolves. Without this, background premium and account-block notifications stop working.

Today the worker's init casts the context to IOLMailApplication, calls createAppComponent and then injects through its androidInjector. In doWork it calls checkLogin before the user is even resolved from USER_ID. It then branches on ConfigImpl.getConfig(), calls the static LoginCheckManager.loginCheckStatic with success/error lambdas, and reads lastLoginCheck, last_timestamp_login_check and block_minutes. It also calls enableProductNotifications and enableServiceNotifications as instance methods on notificationConsentManager. None of this matches the login-check code as it now stands. The manager and the use case sit in app.logincheck, and LoginCheckUseCase.execute takes a User. Callers elsewhere already call loginCheckManager.loginCheck with onSuccess/onError, as LoginCheckUseCaseImpl does, and read error.timestamp and error.retryMinutes, the way ImapExceptionHandler does.

The use-case signature shapes the flow. Because execute needs a user, checkLogin has to take one and can only run inside user?.let. That also fixes an ordering oddity: a missing USER_ID, or an email with no stored user, no longer triggers a login check at all and still ends as Failure. Failures of checkLogin are still only logged and do not stop the steps that follow. The new use case, for a user with an id set, also stores the login-check data itself. The worker's success branch writes the same data again right after. That duplicate write is probably harmless, but it is worth a look later.

For injection I want to drop the hard dependency on the application class. Casting to HasAndroidInjector and calling androidInjector()?.inject(this) keeps the rule that fields are only injected when the context is the application. Otherwise the lateinit fields stay unset. This relies on the application building its component when asked for the injector. I need to confirm that in IOLMailApplication, since the explicit createAppComponent call goes away. A worker factory would be cleaner but is a larger change than this fix needs.

The field renames are mechanical. On success the remote time comes from last_timestamp_login_check. On error the block data comes from error.timestamp and error.retryMinutes. The config check reads the ConfigImpl.config property. The consent helpers are now called as NotificationConsentManager.enableProductNotifications(notificationConsentManager) and the service equivalent. The first line of doWork calls inputData.b(), whose purpose is unclear. I will replace it with inputData.keyValueMap, which touches the data the same way without relying on that name.

Cookies are the main edge case. user.cookies can be null now, but updateLoginCheckData expects a list. Every call that passes the user's cookies therefore falls back to emptyList(). The error branch becomes error.cookies ?: user.cookies ?: emptyList(), so previous cookies are still kept when the error returns none, and only a user with no stored cookies gets an empty list. Everything else stays as is: the EVENT-based local premium branch, the first-time premium consent handling, the rule that only an error carrying a code marks the account inactive, and the Failure result on every error.

A test should pin down several things. A missing USER_ID yields Failure and never calls the use case. A successful remote check writes the new timestamp and shows the notification. A coded error stores timestamp, ttl and retryMinutes with cookie fallback and sets the account inactive, while an error without a code only fails. A user with null cookies is written with an empty list. The first premium transition sets hasBeenPremium, turns advertising consent off, and turns product and service notifications on.